ProgressPanel no longer compiles. It imports two different classes with the same simple name TaskEvent, one from the events package and one from the progress package, and Java rejects the conflicting single-type imports. The panel needs to build again and keep handling progress task events as it does now.

The class imports com.lorrodor.shasta.events.TaskEvent and com.lorrodor.shasta.progress.TaskEvent. That is a compile error. onEvent(TaskEvent) reads getType() and getTask(), and getTask() returns a ProgressTask, so this method is meant to take the progress-package event, probably as the ProgressListener callback. I keep the events-package import, because other code in the class probably uses the simple name TaskEvent for that type, and that needs a look. I drop the progress import and write the full name in the onEvent signature. Renaming either class would reach into other files, and this way only one method changes.

I need to check that no other place in the file uses the simple TaskEvent name while meaning the progress type. After the import goes, such a place would quietly bind to the events type or fail to compile. I also check that onEvent still matches the ProgressListener interface method, so the override still applies. A test should confirm the class compiles and that a progress event sent to the panel still reaches onEvent.